In the dashboard attachment list, the adapter keeps two lists whose names mislead. The list that holds the complete, unfiltered set of attachments is called "filtered", while the list actually shown is the filtered one. Anyone reading the search/filter logic easily gets them backwards and risks breaking filtering. The naming should say plainly which list is the full source and which is the displayed subset, and the view holder factory's integer parameter should carry a meaningful name. No behaviour should change.

Right now `DashBoardAttachmentAdapter` has `attachments`, which the recycler view probably binds from, and `filteredAttachments`. `setAttachments` clears `filteredAttachments` and copies the incoming list into it. `filter(String text)` then rebuilds `attachments` from it, either wholesale when `text` is null or by a case-insensitive `contains` match on `getName()` using the default locale. So `filteredAttachments` is really the master copy and is never filtered at all. The name says the opposite of what the field does, which is the whole problem.

I'll rename the field to `allAttachments` and update every use: its declaration, the clear/addAll in `setAttachments`, and the null branch, loop bound and both `get(i)` calls in `filter`. I'm renaming rather than restructuring, for example dropping the second list or swapping which field backs the view, because the two-list design works, and renaming keeps the logic exactly as it is. The same goes for `onCreateViewHolder`: its `int i` becomes `viewType`, the usual name for that argument. The body doesn't read it, so that change is purely cosmetic.

Both fields are private, so the rename should stay within this file. I'd still search the project for any reflective or string-based references, though that's unlikely. Behaviour should be identical. A test should check that after `setAttachments` a null filter restores the full set, that a substring match is case-insensitive, and that an empty string matches everything. The per-item try/catch, which probably guards against null names, stays as it is.